Serializing an arc element still relies on the scene `Layout` descriptor to supply the output stream, mode and flags. It should use the same writer object as the rest of the binary codec, so that element state is written consistently and scene layout stays decoupled from serialization.

At present `ArcBase` declares `writeState(Layout desc)`. `ArcBar` takes its `DataOutputStream` from `desc.getOutput()` and hands `desc.getMode()` and `desc.getFlags()` to `Matrices.writeMatrix` before writing `startAngle`, `endAngle` and `rotation`. So a class from the scene package is doing the work of a serialization context. I want every element to receive a `Writer2` instead and to read `getStream()`, `getVersion()` and `getOptions()` from it. The `scene.Layout` import then goes away in both the base class and `ArcBar`. I change the abstract signature instead of adding an overload, so the compiler points out every subclass and caller that still passes a `Layout`. Those other subclasses and call sites still need a look.

The order of the written fields must stay the same, so that `readState` keeps reading what `writeState` writes. The version and options should map exactly onto the former mode and flags. A round-trip test should pin this: write an `ArcBar` through a `Writer2`, read it back with `readState`, and check the transform and all three angles.